The click listener behind the sound playback controller's three buttons (restart playback, open the timer, show the playing sound) does not fit the rest of the app. It refers to a playback view model, a scope helper, a fragment-manager accessor and coroutine types that do not match the app's main view model or the standard AndroidX and kotlinx APIs that the other click handlers now use. The three buttons should work against the shared main view model and the real dialogs. Repeated restart clicks must still leave at most one playback job running, and the dialog tags "timer" and "playing_sound" must stay the same.

Today, kind 0 reads a `sounds.PlaybackViewModel` through `fragment.viewModel$delegate` and cancels its `playbackJob` if there is one. It then stores a new job started with `coroutines.Builders.launch(T_2.h(viewModel), null, 0, new sounds.PlaybackTask(viewModel, null), 3)`. Kind 1 shows a `TimerDialog` on `fragment.i()`, and any other kind shows a `PlayingSoundDialog` there. The imports `coroutines.Job` and `fragment.Fragment` do not resolve to the kotlinx and AndroidX packages. `T_2.h`, `i()` and the trailing `0` and `3` arguments are unclear. Other handlers, such as the theme case in `ActionHandler` and the settings click listener, already use `MainViewModel` (the theme case via `viewModelLazy`), with `ViewModelKt.getViewModelScope` and an explicit `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, lambda)`. This listener is the one left behind.

I'll follow that same pattern rather than keep the positional default-mask call, because the explicit context and start make the behaviour readable. The cancel-then-launch order stays as it is. A null `playbackJob` on the first click is skipped, and each later click cancels the previous job before storing the new one, so this path never has two running. The new job will run `app.main.ToggleFlag` in place of `PlaybackTask`. I need to check that it really restarts playback and does not merely flip state. I also need to check that `MainViewModel` has a writable `playbackJob`, and that `SoundPlaybackControllerFragment` has `viewModelLazy`. The dialogs become `TimerListDialog` and `PlayingSoundDialogFragment`, shown on `getParentFragmentManager()`. The settings page shows its privacy dialog on the child manager, so I should confirm the parent manager is right for this screen.

A test should click restart twice and check that the first job is cancelled and only the second is stored. It should also check that kind 1 adds a dialog tagged "timer" and any other kind one tagged "playing_sound".